The styling tab fragment has fallen out of step with the code around it. Its lifecycle overrides no longer match the base fragment's signatures. It builds its injector from a component and builder field that other code no longer uses, and it calls parent-lookup and inflate helpers under old names. It reads swatch and seek-bar fields that the styling holder no longer exposes. The size and colour helpers take parameter types whose names and methods are unclear. The fragment needs to compile and inject again, with its colour and size behaviour unchanged, so the styling tab keeps working in the edit screen.

Today `StylingTabFragment` overrides `onViewReady` and `createView` as protected. The neighbouring fragments (`TabPageFragment`, `ItemTabFragment`, `PopupFragment2`, `EditFragment`) are moving those overrides to public, so this override has to widen as well. Java lets an override widen access but not narrow it. In `onViewReady` the fragment gets a builder from `DaggerViewComponent.builder()` and stores the parent `EditFragment`'s component in `builder.editComponent`, using `parentFragment()`. `createView` calls `inflate`. Apart from `inflate`, which `TabPageFragment` still calls, none of these match the names the sibling fragments now use: `getParentFragment()`, `inflate2`, a builder field called `appModule`, and numbered `ComponentNBuilder`/`ComponentNImpl` pairs.

The injection step follows the sibling pattern. This fragment gets its own pair, `Component3Builder` and `Component3Impl`, because `Component1` and `Component2` already belong to the item tab and the tab page. I keep the `Preconditions.checkNotNull` call followed by an explicit null check. The second check can never fire once `checkNotNull` has passed, but the other fragments keep the same shape, and I'd rather not diverge here. The exception text now names `ViewComponent`, which matches the siblings. That fits, because `EditFragment` exposes a `ViewComponent` built by `DrawingComponent`. The cast to `EditFragment` is unchanged, so a fragment hosted under any other parent still fails with a ClassCastException before it reaches the null checks.

The static helpers take parameters typed `c.b.b.ck`, `c.b.cb` and `c.b.b.q`, and they call a method named `a` on them. These names are unclear. `EditFragment`, which hands these values in, now imports `java8.util.function.Consumer` and `java8.util.Optional`, so the helpers should take the same types. The colour selectors take a `Consumer` and call `accept`. `showSize` takes an `Optional` of sizes and a `Supplier` fallback, and calls `orElseGet(key)`. The result is still cast to `SizeLevel` and switched on. I'm keeping the raw types so the callers don't need generics added. I also looked at using `orElse` with a plain value instead of the `Supplier`. I'm not doing that, because it would change the call sites, and the supplier argument probably carries the lazy default the callers already provide.

The holder field names change too. The six swatch views are now `textColorBlackBg`, `textColorGreyBg`, `textColorBlueBg`, `textColorRedBg`, `textColorSpinkBg` and `textColorWhiteBg`, and the size bar is now `seekBar`. `textColorSpinkBg` looks misspelt, but it has to match whatever `StylingHolder` declares, so I still need to check that class and the layout binding rather than "fix" the spelling on this side alone.

Behaviour should stay exactly as it is. `selectColor` clears the background of all six swatches. It then builds a transparent `GradientDrawable` whose stroke width comes from `SafeRounding.roundHalfEvenOrDefault(3 * density, 1)` and whose stroke colour is the choice's argb. Each `selectX` helper records the choice through the consumer first and redraws afterwards. `showSize` maps TINY to progress 0, NORMAL to 1 and LARGE to 2, and the default case leaves the bar alone. Other call sites of these helpers, including where `selectWhite` or its equivalent lives, still need checking so that their argument types line up.

A test should pin down several things. For each colour, the consumer receives the matching `ColorChoice` before the swatch is redrawn. Only the selected view ends up with a background, and at density 1.5 the stroke width comes out as 4, as the method comment states. `showSize` sets progress 0, 1 and 2 for the three known levels, falls back to the supplier when the optional is empty, and leaves the bar untouched for any other size. A fragment test should also confirm that injection fails under a parent that isn't an `EditFragment`.